The project status line depends on which runs count as "active". Reports need to be attached to the current synthesis and implementation runs even when they are idle. The status summary, though, must still say "Running …" only while some run is actually running or queued. It must never show an idle current run as running.

ProjStateHelper sets m_running from m_project.getActiveRuns() being non-empty. It then builds m_bling from the status of the first run in that list, stripping a leading "Running". Today getActiveRuns returns runs that are running or queued. I am changing Project so getActiveRuns means the current synthesis and implementation runs, the ones reports are added to. The old behaviour moves to getRunningRuns. If this helper kept calling getActiveRuns, m_running would be true whenever a current run exists, even an idle one. m_stale, m_failed and m_done would then always be false, and the bling would read "Running" plus a finished status.

The fix is to call getRunningRuns in both places, the m_running test and the bling text. I am not reworking the helper to use isSynthesisRunning or isImplementationRunning. Those check only the current runs and would miss other queued runs. The other callers of getActiveRuns still need a look, to check whether each one means "current" or "running". A test should pin down that a project with a completed current run and nothing queued reports "Synthesis Complete" or "Implementation Complete", not "Running".